Changing the heater password does the opposite of what the user asks. It checks the new password where it should check the current one, then sets the old value and stores it on the phone. Changing a password should work and keep heater and phone in step.

Right now, step 0 of ChangePasswordTask sends newPassword to PasswordRequestTask in PasswordMode.VERIFY. Step 2 hands oldPassword to SetPasswordTask. Step 3 assigns oldPassword to password and saves it through Security.setPassword. The two fields are swapped throughout. So a change made with the correct current password fails verification, which probably ends in the 100113 error. If the check does pass, the heater and the phone keep the old value. The fix is simply to use oldPassword for verification and newPassword for setting and storing. The step sequence, modes and error handling stay as they are, so the state machine itself does not need reworking.

A test should pin down both paths. A wrong current password must give 100113 and leave the heater password unchanged. The right one must finish with code 0, and both the heater and Security's stored value must then hold the new password. The test's ChangePasswordTask("5678", "1234") probably passes the new password first, which is worth checking against the constructor.